In the select list, tapping a row's front view in swipe mode is supposed to report the click. That only works while the list's own hierarchy-change listener stays registered, and it silently stops working if anything replaces that listener. Row click wiring should hold no matter what else listens to the list. The select-list tests should also check selection by comparing rows with each other.

Right now the SwipeListView constructor installs an OnHierarchyChangeListener. Its onChildViewAdded attaches a click listener to each row's front view when sSwipeMode is not 0, and that listener forwards the front's tag, which holds the row position, to mListener.onClickFrontView. A ViewGroup keeps only one such listener, so any later call to setOnHierarchyChangeListener on the list probably drops this wiring without any warning. Overriding the onViewAdded hook instead runs the same logic on every child add and leaves the listener slot free for other callers. The sSwipeMode check stays, so non-swipe lists are unchanged. The recycler listener that resets translation stays as it is.

In the test, I fetch the SelectList from SelectListHolder once in setup rather than looking it up twice. For setSelectedDefaultsToFirstItemAndTrue, I drop the background snapshot taken before any call. After selecting the default row and index 2, calling setSelected with only selected: false should deselect row 0. The test should then pin that row 0 matches the never-selected row 1, while row 2 still looks different. I also drop the background check after the deselecting click and rely on getSelected returning an empty list.